The wrap-layout code reads the format's vertical offset through a helper whose name and comments call it a "wrap type". That sits next to the real wrap type read from FloatingShapeProperties, so anyone reading the paragraph and column limit logic can easily confuse the two. The helper and the comments that refer to it should say what the value actually is. Behaviour must not change.

In WrapLayoutBase, getWrapType3() returns context.getFormat().getVerticalOffset(), and its javadoc says the subclasses switch on it "as the wrap type". ParagraphWrapLayout then branches on it for kinds 21595 and 25604. It also computes isWrapped from floatingProperties.getWrapType() in the same method, so two different values are both called "wrap type" a few lines apart. The comments make this worse: they say "according to the wrap type", "Wrap type 1" and "Types 2 and 3". ColumnWrapLayout has the same problem in its switches and in the tightWrap check. I'll rename the helper to getVerticalOffset(), which matches what it returns.

I'm keeping the helper rather than inlining getContext().getFormat().getVerticalOffset() at every call site. That keeps the call sites short, and the behaviour stays identical. In ParagraphWrapLayout I'll update every call and reword the comments: kind 21595 is limited by vertical offset when anchored, offset 1 is limited from the story start, and offsets 2 and 3 with a wrapping wrap type stay unlimited. The wrap-type check through isWrapTypeWrapping stays as it is, since it really is a wrap type. ColumnWrapLayout needs the same rename in its switches, in tightWrap and in the comment about offsets 0 and 1. Other subclasses of WrapLayoutBase may also call the old name and still need a look. The change is a pure rename, so the existing tests covering the case values for each kind should keep passing unchanged. They are the regression check that no branch shifted.